The automatic device search screen no longer compiles against the shared base add-device fragment and the R6 control view model. Their contracts have moved on: the base class now declares the intent hook as overridable, connection state is reported as an integer status rather than a boolean, and "is connected" is queried as a call. The screen needs to be brought back in line, with its retry and repeat-bind behaviour unchanged.

Three things in AutomaticSearchFragment break against the updated base and view model. First, initIntent is declared here as a plain function, but BaseAddDeviceFragment probably now declares it open or abstract, so it must be marked as an override. Second, the connectResult observer tests `!it.state`, which assumes a boolean. The state is now an integer, and I read 1 as "connected". So any other value (failure, in-progress, or anything else) counts as not connected, and that path dismisses the loading dialog for a fresh bind. I should check the view model's definitions to confirm 1 is the only success code. I also want to make sure no intermediate state like "connecting" is emitted, because that would now wrongly trigger the retry path. Third, isConnected on mR6ControlViewModel is now a function, so the repeat-bind check calls it.

I'm keeping the intent of each site as it is rather than changing logic. The isRepeatBound guard stays as it is, and so does the 1000 ms delayed connect described in the comment. A test should pin down three things: a state other than 1 shows the retry dialog only when the bean is not isRepeatBound, state 1 does nothing, and the repeat-bind branch is taken only when a previous bean exists and isConnected() returns true.